The data source init hook only receives the id, the raw pooled data source and the properties. An implementer cannot reach the owning multi-datasource container or the per-key connection holder, for example to adjust idle time, so it cannot work with the rest of the setup. The hook should offer that context.

Right now InitialDataSource has a single init(String id, PooledDataSource source, MultipartDataSourceProperties properties). When MultipartDataSource lazily builds a data source in connect, it calls this hook before building the session factory. The hook can tune the pool, but it never sees the container or the Connection object that wraps the pool and holds settings such as max idle time. I want a second init overload taking the MultipartDataSource, the key, and the Connection. The old signature stays, so existing implementers keep a familiar method. InitialSqlSessionFactory gets a matching overload taking the container, key and SqlSessionFactoryBean, so the two hooks stay symmetric.

Both overloads are abstract, so every implementation now has to provide both. Existing implementers will probably need an empty body for the new method. I could have used a default method, but I keep it explicit so the new context is not overlooked.

connect already calls both overloads in turn when the hook is set. A test should check that each overload runs once per key on first use, that the Connection handed over is the same one that later gets cached, and that neither runs again on reuse.